The recomposition lambda for the icon chip calls a function with an unclear name, `x1_2.a`, in the `com.google.android.gms.internal.measurement` package rather than the app's own `IconChip` composable. The restart should go to `IconChip` in `ui.components` so this UI path no longer depends on that unrelated package.

Right now `AnimatedBox.invoke` passes its fields, the composer, `ChangedFlags.update(changed | 1)`, `ChangedFlags.update(changed2)` and the raw `mask` to `x1_2.a`. The other call sites are moving too: the item list and `CloseButton` will call `IconChip`. If the restart lambda is left pointing at the measurement-package helper, a recomposition would run a different entry point from the first composition. So I point it at `IconChipKt.IconChip` and keep the 19-argument order exactly as it is. That compiled-form overload accepts the same positional shape, including the two changed ints and the defaults mask.

I keep the flag handling unchanged. Only the first changed int gets bit 0 forced on, and `mask` passes through raw, because the overload reads it as a defaults mask. Bit 4 picks the 8f padding, bit 5 a transparent container and bit 6 white content. The field names here (`xOffset`, `easing`, `shape` and so on) don't match what the parameters actually are. I'll leave renaming them for later so this step stays small. The swap of the import is the only other edit in this file. A test should pin down that a restart reaches `IconChip` with the same icon, click and modifier, that bit 0 is set on the first changed value, and that each defaults bit falls back to its documented value.